The UI widgets in the base UI module look up their layouts, view ids, strings and styleable attributes through several separate holder classes: LayoutIds, ViewIds, StringIds and ResIds, plus CheckButtonRes for icons in the toolbar. SimpleSearchBox and its history adapter are among them. These holders duplicate what the module's generated R class already provides, and their names drift from the real resource names. I want SimpleSearchBox, MultiSelectToolbar, ToolbarView, SearchButton and the other widgets to reference resources directly through the module's R class, with no change in behaviour. That keeps resource references checkable by the toolchain and removes a layer of indirection.

Today SimpleSearchBox inflates its layout through LayoutIds.simpleSearchBox and finds every child view through ViewIds constants: searchEdit, searchTip, back, clearText, historyList, resultStatus, resultCount, resultAction, loading, and the six type filters. It reads its two styleable booleans through ResIds.simpleSearchBox, ResIds.simpleSearchBoxShowTip and ResIds.simpleSearchBoxShowLoading. Every user-visible string comes through StringIds. These include the result count, the start and stop action labels, the tip and hint format strings, and the six type labels. The nested HistoryAdapter and its view holder use LayoutIds and ViewIds in the same way. Every one of these constants duplicates a value from the module's R class, the layouts and styleables under different names.

The reason to change this is the indirection itself. A mismatch between a holder constant and the actual resource compiles cleanly, and names like simpleSearchBoxShowTip hide the fact that the real attribute is the showTip entry of the simpleSearchBox styleable. I prefer to point straight at R.layout, R.id, R.string and R.styleable instead of keeping the holders and regenerating them. The other widgets in this module are moving the same way: MultiSelectToolbar, ToolbarView and SearchButton all drop the holder imports for com.qcloud.cos.base.ui.R. Doing SimpleSearchBox the same way keeps the module consistent, and it means the holder classes can eventually be removed.

The mapping has to be exact. Layout names turn into their snake_case file names: simple_search_box, search_history_footer and search_history_item. The styleable indices use the generated form simpleSearchBox_showTip and simpleSearchBox_showLoading, and the array itself is R.styleable.simpleSearchBox. View ids and string names appear to match the holder field names one for one: searchEdit, historyText, historyDelete, resultCount, actionStart, actionStop, searchTipFormat, searchHintFormat, and typeFolder through typeOther. I need to confirm each one exists in the module's resources, because a wrong guess fails at compile time. That is fine, but it tells me where to look.

Behaviour must stay the same. Both flags still default to false and the TypedArray is still recycled in finally. onActionClick still decides between onStop and onStart by comparing the button text with the actionStop string, so it depends on setResultCount using that same resource. After the change both sides use R.string.actionStop. getTypeLabel keeps its default branch falling back to typeOther. In HistoryAdapter I am also qualifying the listener type as SimpleSearchBox.ItemClickListener. Inside the nested static class the unqualified name already resolves, so this is only for clarity and does not change what the field or setItemListener accepts.

Other work follows from this. The file's imports have to swap the holder classes for the module's R, as the sibling widgets do. The remaining widgets in the module need the same treatment, and ToolbarView also drops CheckButtonRes for its default icons. Once nothing references the holders, they can be deleted. I still need to look for any references left elsewhere in the project before removing them.

For testing, an instrumented test should inflate SimpleSearchBox from XML with and without showTip and showLoading and confirm the defaults. It should check that typing produces the formatted tip only when the tip is enabled. It should call setResultCount with more true and false and check the button label, then click and verify that onStart or onStop fires. It should also cover setting each media type and checking the hint text. Together these would catch a mismatched id or string.